The publishing screens open the selection screen with bare numbers for the option list, such as 8 for listing type and 9 for rental type. Nothing in the callers explains what those numbers mean, so a typo quietly opens the wrong list. Callers should name the list they want, so the code reads clearly and breaks less easily.

Right now the listing-publish activity starts InfoSelectActivity with a "type" extra of 8 for 房源类型 and 9 for 租凭类型. Those literals only make sense if you know how InfoSelectActivity maps each integer to an option set. Other publishing screens do the same thing with 7, 5 and 3, and 5 shows up for both 供应周期 and 有效期. I want every caller to refer to named values owned by InfoSelectActivity. In this class that means TYPE_FANGYUAN and TYPE_ZUPING. I'm keeping the extra an int rather than moving to an enum, so the way the receiving side reads it doesn't change.

The constants need to keep the same values as the literals they replace, 8 and 9 here, or the wrong list opens. The title strings and request codes 0 and 1 stay the same. The check worth making is that each button still opens the same option list it did before.